The fruit-slicing screen no longer builds against the shared quiz state and the game view. It still fills in configuration fields that QuizState does not declare, such as a spawn factor, bomb chance, spawn interval, fruit and bomb arrays, target score and time limit. It also starts play through an entry point the view no longer uses. The screen should set up every world level, the timed flower mode and the mixed mode with exactly the same difficulty values as today, and keep saving stars and reacting to wins and losses as it does now.

Today the activity builds a QuizState in one of three branches. Mode 2 uses the world's fruit and bomb arrays and tunes difficulty per level 1 to 5. Mode 3 is a bomb-free timed round with a 90-second limit. Everything else is a mixed set. The activity writes the settings into fields named spawnFactor, speedFactor, bombChance, spawnInterval, mode, fruits, bombs, targetScore and timeLimit, then hands the state to gameView.setQuizState. QuizState does not declare those names. It carries score, level, answers, speed, progress and streak, and it now also gains choices, lives, questionCount and maxItems, each documented with the meaning the engine reads from it. The engine starts a round with startLevel, the same call the slasher screen moves to.

So the fix is a careful remapping, not a redesign. score holds the game mode, level holds the time limit, choices holds the items to slice and answers holds the bombs. speed is the size scale that spawnFactor stood for, and progress is the motion scale that speedFactor stood for. streak is the bomb percentage, lives is the spawn interval in milliseconds and questionCount is the mode 2 target of 300. The trap is the two float scales: speed and progress read like the reverse of spawnFactor and speedFactor, and swapping them would silently change every level's feel. I copy each number exactly (0.8/1.5 for level 1 through 1.5/1.0 for level 5, 0.9/1.3 for mode 3, 1.0/1.1 for the mixed set). I also update the comments that name the old fields, so a reader can still tell which value is the bomb chance or the target score.

I keep the fallback behaviour of mode 2 as it is. Before the level switch, mode 2 sets speed 1.0, progress 1.0, bomb chance 10, no item cap and a 1200 ms interval. Levels 1 to 5 overwrite all of them. Any other level keeps the fallbacks, and questionCount is never assigned, so it stays at the int default. I am only renaming here, so that stays as it is. Mode 3 is still the only branch that sets the time limit, now through state.level. That field shares a name with the activity's own level, so I must not mix the two up, especially in the star key.

The status listener also changes. At present it is an anonymous class that passes itself to MultiActionRunnable (type 7) and GameActionRunnable (stars, 0), and those runnables have to get back to the activity from the listener. An anonymous class gives them no named way to do that. I could pass FruitActivity.this straight into the runnables, but their constructors take the listener, and the slasher screen is moving to a named listener with an explicit activity field. So I turn it into a named inner class, FruitGameHolder, with a public fruitActivity field. The callback bodies stay the same: on a win in mode 1, clamp the score to 1 to 3 stars, raise the stored star_world_level value only when it beats scoreStore.getStars, and post the result; on a loss, post type 7 through runOnUiThread.

One thing to check: an inner class can only read mode, world and level if they are activity fields, not locals of onCreate. The anonymous class could capture effectively final locals, so I need to confirm these are fields before I move the code. The runnables that read the activity probably also need to switch to the new field, and that still needs a look.

A test should build the state for each mode and for levels 1 to 5. It should check every field against today's numbers, with speed and progress in the right places and questionCount at 300. It should cover a level outside 1 to 5, where the fallbacks stay. It should confirm that onGameWon clamps the stars to 1 to 3 and never lowers a stored value, and that nothing is saved outside mode 1.